The horizontal paging layout buries its tuning values as bare numbers. The base scroll animation duration is a literal 400, and the fraction of the page width that decides whether a released drag snaps back is a literal quarter, repeated in two places. Give each of these one named value so it can be read and adjusted in one spot.

Today the snap-to-page method computes its duration as getWidth() * 400 / Math.abs(scrollDis), so the 400 acts as the time for a full-width scroll, scaled for shorter distances. Two release handlers then decide whether to return to the current page. One checks absCurrentScrollx <= getWidth() / 4 and the other absDelta < getWidth() / 4. The quarter-width threshold is repeated, so changing it in one handler and forgetting the other would make the two paths disagree. I'll use ANIMATION_TIME for the 400 and AUTO_SCROLL_BACK_SCALE for the 4, and declare them as class constants holding exactly those values so behaviour stays the same.

The two handlers compare differently, one with <= and the other with <. I'm leaving that as it is, since this is only a naming cleanup. The snap-back calls also pass a literal 300 as the startScroll duration. That value is separate from the full-width time, so I'm not folding it into ANIMATION_TIME. Both divisions stay integer arithmetic. A test should check that scroll durations and the snap-back threshold at one quarter of the width behave as before.